In a learning activity, leaving a lesson (for example with the back button on a WeGo part) stops the idle timer, but about a second later the idle timer still runs the lesson's exit a second time. Picking "exit" in the idle prompt has the same problem. Leaving should run the exit once, so that each finished session's answers reach the server exactly once and the local rows clear. The existing test should cover WeGo too.

In WeBaseLearnActivity, stopIdleTimer sets idleMs to 0, and its own comment admits the cost. On the idle thread's next tick, idleMs is not 5000, so the idleMs <= 0 branch calls exitActivity again. Only after that does the decrement end the loop. The "exit" choice in the idle dialog does the same thing: it sets idleMs to 0 and calls exitActivity itself, so the exit runs twice. I want stopIdleTimer to write -1. The loop's while condition and its per-tick decrement already stop the loop at the next tick, so no extra flag or thread interrupt is needed. For that to work, the exit branch has to test idleMs == 0, not <= 0. Otherwise -1 would fall into it. The dialog's exit choice should then just call exitActivity. That relies on exitActivity stopping the timer, which I still need to confirm. If it doesn't, the countdown would go on to 0 and exit again. The comment about exact equality needs updating, because -1 is now the one value that isn't a multiple of 1000.

The test should add two WeGo sessions to the existing one. It waits past one second, answers the item correctly, and waits for a myScore of 10. Then it waits for an idle tick to pass and taps nav_back right after, so the old stray tick would fire. It should assert that the activity finishes, that local rows drain to zero, and that exactly two server records are added per session. The test name should drop "WeSpeak".